The press-and-speed handler and several sibling lambdas declare their coroutine scope as the unclear type `ru1` and build their result from the unclear `hc8.a`. Readers cannot tell that these are just a coroutine scope and Kotlin's Unit. The wanted outcome is that these signatures and return values use the standard kotlinx/Kotlin types by name, with no change in behaviour, so the code can be read and maintained.

Today `LongPressSpeedHandler` takes a `ru1` scope in its constructor. In `invoke`, selector case 0 casts `this.player` back to `ru1` before handing it to `PressAnimations.animatePress`. The method returns `hc8.a` as its "nothing" result. From how these values are used, `ru1` is a `CoroutineScope`: sibling classes pass the same kind of value to `lt.d0` as a launch receiver. `hc8.a` is the Unit singleton. The names hide that, so I want to write `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE` directly. I considered keeping the aliases and only adding comments, but that leaves casts like `(ru1) this.player` opaque and would fall out of step with the other classes.

The type has to line up everywhere it flows. `PressAnimations.animatePress` must accept a `CoroutineScope` parameter, probably by changing in the same pass, and that still needs a look. The same goes for `ExitAnimationAction`, `VideoDetailEffectLambda`, `SwitchLambda`, `PortraitPagerContent` and `BasicTooltipKt.a`, as well as every constructor call site that now passes the scope. If `ru1` is not actually the same type as `CoroutineScope`, a cast will fail at runtime, so I should confirm it before switching. Behaviour should not change: case 0 still skips the animation when `longPressed` is true and still returns Unit. A test should check that a tap with `longPressed` false triggers the press animation on the supplied scope, and that a tap with `longPressed` true returns Unit without animating.